The scanner screen and several helper classes are full of blanket guards: try/catch blocks that log a warning and carry on, null checks on values the platform always supplies, and a catch for a ReaderException subtype that the general ReaderException catch already handles. These make the code harder to read. They also hide real faults: a camera that cannot be configured or released only shows up as a log line, while scanning quietly does nothing. I want the camera handling to read plainly, with failures surfacing where they happen rather than being swallowed, and tests set up so they still pass.

Today CaptureActivity wraps almost every camera call in try/catch(RuntimeException). configCamera catches and logs through MobileFrameLogUtil.w with a comment that defaults are good enough. releaseCamera and surfaceDestroyed do the same around setPreviewCallback, stopPreview and release. onPreviewFrame checks that data and camera are non-null, reads the preview size inside its own try, and then checks the size against the buffer length before decoding. decode catches NotFoundException and then ReaderException separately, and both branches return null.

Most of this defends against things that do not occur in normal use, or things that should not be hidden when they do. Camera hands onPreviewFrame a buffer and the camera it came from, so the null checks only add noise. The size check against data.length guards against a mismatch that would itself mean the camera is misconfigured. NotFoundException is a ReaderException, so its catch is dead weight. The one real reason for a separate branch is the comment, and I can fold that into the remaining catch: no code, or a checksum or format error in a blurred frame, means try the next frame. The RuntimeException catches are worse than noise. If setParameters or release throws, the screen carries on in an unknown state and the only trace is a log line. Letting the exception propagate makes the fault visible where it happens.

I'm not adding a narrower catch or a "safe" wrapper around Camera. That would move the same swallowing into another place. The decode path is the only one where a caught exception is expected behaviour, because most frames contain no code. So that is the only catch I keep, and it still resets multiFormatReader in the finally block. The MobileFrameLogUtil and NotFoundException imports go if nothing else in the file uses them. I still need to check whether TAG is used anywhere else here before touching it.

The same clean-up applies elsewhere in this change. The chat notification manager stops null-checking mNotificationManager and the application context, and stops catching SecurityException on notify. Its per-notification extras checks also go. The permission util drops its null arguments guard and its ActivityNotFoundException catch. The location util drops the double-checked singleton and the per-provider exception catch. Callers that relied on a silent return may now see exceptions, so those call sites probably deserve a look.

Tests are where this bites. BridgeTest's ScanQRCode path reaches CaptureActivity under Robolectric. Camera failures are no longer absorbed, so the test probably needs a camera registered with ShadowCamera.addCameraInfo for index 0 before the scan starts. The test should still confirm that the started activity is CaptureActivity. Beyond that, I'd like a check that a frame with no decodable code keeps scanning rather than finishing, which pins the merged ReaderException branch.